Debug logging is split between two styles: some classes log through the LogHelper singleton and others import a DebugLog nested inside LogHelper. SaveDesignDialog still uses LogHelper.instance.log for its invalid room-type index message. All classes should use one shared debug logging entry point, so logging is consistent and easy to find.

Right now SaveDesignDialog imports LogHelper and, when the selected index falls outside AppState.pendingList (negative, or not below its size), it calls LogHelper.instance.log with the bad index and the list size. Another class already imports DebugLog as a nested type of LogHelper, so the codebase mixes a singleton instance call with a static-style helper. I'm moving DebugLog into its own helpers.debug package and pointing every caller at it, rather than keeping LogHelper's instance API around or leaving DebugLog nested inside it.

Here the call becomes DebugLog.log with the same message text. The valid-index branch that sets roomTypeButton.text1 stays as it is. Any other LogHelper users, whether they use the instance call or the nested import, need the same switch before LogHelper can go, and I still need to check that DebugLog.log takes a single String. The build is the real test: no remaining references to the old import path, and the invalid-index message still gets logged.